Several parsing and callback methods use misleading or non-standard names. One example is a city-deal parser whose input response is called `toReturn`; others are upper-case locals and parameters. Rename them to clear camelCase names so the code reads honestly, with no change in behaviour.

`parseCityDeal` in `CrossSellLoader` takes a JSONObject named `toReturn`. The name suggests a value the method will hand back. In fact it is the incoming response: the method checks it is non-null and has "data", pulls out the data object, and builds a `CityDealAd` whose type is always "BLABLA". Renaming the parameter to `response` matches what it is. The javadoc already speaks of "a null response". Since this is a parameter, callers pass it by position and are unaffected. Only the three uses inside the method need updating.

The same cleanup runs across other classes. `URL` becomes `url`, `NEW_VERSION` becomes `newVersion`, `NativeAd NativeAd` becomes `nativeAd`, which also stops it shadowing the type name, and `contactNumHashMap` becomes `contactNumber`. I keep each change a pure rename. Logic and javadoc stay as they are, including the duplicate "number" check and the "BLABLA" type, so a review has nothing else to judge. No new tests are needed. Existing parsing tests, if any, should pass unchanged.